The initViews method of TransferWalletMoneyActivity is full of explicit casts on findViewById results, such as (MTextView), (CardView), (LinearLayout), (RadioButton) and (MaterialEditText). With the generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long view-binding block harder to scan. I'd like the redundant casts gone so the code reads cleanly and matches the companion transfer-wallet activity, which is getting the same cleanup. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

Right now initViews binds a long list of fields by calling findViewById and casting each result to the field's declared type. Examples are titleTxt to MTextView, backImgView to ImageView, the CardView areas such as emailPhoneArea and enterVerificationArea, the RadioGroup and RadioButton fields, and the MaterialEditText inputs. Each cast only repeats the type that the assignment target already states. With the generic findViewById, the compiler infers the return type from the target, so the casts do nothing except make the lines longer and set off redundant-cast warnings.

My fix is to drop the cast wherever the result is assigned straight to a typed field. Each statement keeps its place, and field names and resource ids stay as they are. That covers the first block from titleTxt through howSearchTxt, the CardView block, the radio and edit-text block, the etNameBox/etEmailBox/etPhoneBox trio, the layout and scrollView fields, and the select-user group. Some calls sit between the bindings, like setHelperTextAlwaysShown, the InputFilter setup on amountBox and verificationBox, and the etEmailBox/etPhoneBox underline and label-animator calls. I leave those untouched, so the order of initialisation holds.

The main edge case is the button lines. The buttons are fetched as a MaterialRippleLayout and then getChildView() is called and cast to MButton. Both casts there matter. The inner one is needed because findViewById is used as an expression receiver, not assigned to a typed variable, so there is nothing to infer from. The outer one converts what getChildView returns. I leave button1, button2 and button3 as they are. Anything else where findViewById feeds a method call directly, rather than a field, needs the same check. Those lines must keep their casts or they won't compile.

I'm also leaving the duplicate binding alone. this.errorView and errorView are both assigned from R.id.errorView, which is harmless. Deduplicating it is a separate cleanup, and I want this one to be purely mechanical. Another option would be to move to view binding or data binding. That would touch the layout and every field usage, which is far more than the goal, so I'm not doing it.

The companion class TransferWalletMoneyActivityNewOne gets the same treatment in its own initViews, including contentScrollView. It has one local variable, walletamount, also typed MTextView, whose cast can go too. Its inline ((MTextView) findViewById(...)).setText(...) expression has to keep its cast. Keeping the two activities consistent is part of the point. One risk to check is whether the project's compile SDK gives the generic findViewById signature at all; the other class already uses uncast calls for howSearchTxt and others, so it probably does. If a field's declared type didn't match the actual view in the layout, the cast and the implicit generic cast would both fail at runtime the same way, so nothing changes there.

A test doesn't need new logic, because there is no behaviour change. The build must compile cleanly and lint should show fewer redundant-cast warnings. A smoke test should launch the activity and check that initViews finishes without ClassCastException or NullPointerException. It should also confirm that the email/phone boxes, the amount and verification filters, and the rider/driver radio group still work as before.